On the AlterCPRegister screen, every tap of the login button attaches another permanent watcher on the login's "responses" entry. These watchers outlive the screen too. So once a response arrives, MainActivity can open several times, and it can open again later after the screen is gone. It should open exactly once per response, and nothing should react after the screen is destroyed.

Right now the cp_login click handler calls addValueEventListener on myLogin.child("responses") with an anonymous ValueEventListener, and it keeps no reference to it. The comment already notes that this fires on the current data and again on every change. Each tap therefore stacks one more listener. When "responses" appears, every stacked listener starts MainActivity. None of them is ever removed, so a later change to the node, even after the activity is destroyed, starts MainActivity again from a dead context.

I'll keep the reference and the listener that addValueEventListener returns as fields. Before attaching on a new tap, I remove the previous one. In onDestroy I remove whichever is current. I could use addListenerForSingleValueEvent instead, but that would break the wait-until-it-exists behaviour, because the node usually doesn't exist at tap time. The null check on the reference covers the case where the screen is destroyed without any tap. The test should tap cp_login twice, set the node, and confirm that MainActivity starts exactly once. After destroying the controller and changing the node again, nothing should start.